Building a client for a stored server connection is broken. The setup step is private to its file and returns an untyped flow. The server provider calls it with the wrong arguments. The cloud check reads `isCloud` as a property, not a call. The connection flow should give callers non-null `Client` values. That way the provider, and anything that needs the server's client, can use it directly.

Today `ServerConnectionSetup` is private and returns `Flow<*>`. It builds a `Server` from the stored connection and picks the token storage by `server.isCloud`. It returns `clientBuilder.connect(server)` with `ConnectionFlowAction` attached through `onEach`. `ConnectionFlowAction` takes a nullable `Client` and writes back a changed version, so the connect flow probably emits `Client?`. Because the return type is untyped and the function is private, `ClientProvider` cannot call it properly: it passes `(this, id)` as if it were a curried factory.

I'll make the function public and declare `Flow<Client>`. I'll apply `filterNotNull` after the `onEach`, so the version write-back still sees every emission before the nulls are dropped. The direct-server authenticator takes a `Flow<Client>` and calls `first()` on it, so a non-null, typed flow matters there too. It is probably built from this same flow in the middle of the setup, which still needs a look. I'll also call `isCloud()` as a function and import `Client`. `ClientProvider` then calls it from `flatMapConcat { ServerConnectionSetup(it, id, this) }`.

A test should pin down three things. Null emissions from `connect` never reach collectors. A non-empty version that differs from the stored one is still written back. An empty version leaves the stored row alone.